The ad service that BaseGame holds and passes around goes by names that describe level tracking rather than ads. It is typed as LevelProgress, stored in a field called renderer and invoked through applyMode, isUnlocked, isCompleted and setProfile. Anyone reading how the banner, interstitial or rewarded video is shown gets misled. Rename this API throughout so it plainly reads as an ad controller and its calls say what they do, without changing behaviour.

Today BaseGame keeps a LevelProgress in a field named renderer and exposes it through getRenderer. Its applyMode(ad, level) picks an ad with select(ad) and calls isUnlocked(level) on the result if it is not null. The doc comment already says ad 0 is the interstitial, 1 the banner (+100 shows, -100 hides) and 2 the rewarded video. So the code is about ads, but every name hides that. I will rename the interface to AdController, and the field and getter to adController and getAdController. The entry point becomes showAd, and isUnlocked becomes show. I am keeping the null guards and the select-then-call flow exactly as they are. The aim is a pure rename, not a change in behaviour.

The interface rename touches every implementer and caller. The other implementers are BannerAd and the RecordingAds test double, where isCompleted becomes isLoaded and setProfile becomes setCallback. The callers are IdleWatcher, the MainGame, SpiderGame and FreecellGame constructors, and the launcher test. Other code that uses getRenderer or applyMode probably exists and still needs a look. The launcher test should pin down two things. getAdController must return the interstitial controller. showAd(1, 100) and showAd(1, -100) must still toggle the banner between VISIBLE and GONE.